Querying a single condition order or a single profit/loss order always fails. The requests never reach the server because the calls are rejected before they are sent. These two lookups need to actually run and return a ConditionOrderBean, so users can view individual orders.

In ApiServices, queryOneCondition and queryOneProfitLoss are declared with @GET but also take a @Body RequestBody. Retrofit rejects a body on a GET while building the call, so every invocation errors out. The existing comments on both methods say as much. The neighbouring endpoints in this interface that take a header plus @Body seem to use a body-carrying verb, which suggests these two were mis-annotated. The simplest fix is to switch both to @POST and keep the same paths, header and body, and drop the comments that describe the failure.

An alternative is to keep GET and move the body fields into @Query parameters. That would change the method signatures and every caller, and it assumes the backend accepts GET, which I can't confirm. I'm assuming POST matches what the server expects on core/condition/order/query and core/profitLoss/order/query, and that needs a check against the API. A test should pin down that building each call through the Retrofit service no longer throws and that the request goes out as POST with the body attached.